The scan screen refers to the barcode-scanning library only through short, meaningless class and method names (a single-letter base class, methods like `f()`, `h()`, `j()`, `k()`, `a(...)` and `b()`). Nobody can tell which hook sets up the camera, builds the UI or receives results. The code also breaks as soon as those names differ in the library build we depend on. I want the scan activity, and the other scan entry points in the plugin, written against the library's real, descriptive API. Scanning behaviour for users must stay exactly as it is today.

Today the activity extends `com.king.mlkit.vision.barcode.c` and overrides several unclear methods. `f()` returns an analyzer built from a `g.f.g.b.a.c.a` options builder. `h()` returns the layout id. `j()` turns on beep, vibration and a camera config. `k()` reads `key_scan_config` and wires up the buttons. `a(f_2<...>)` handles a result, and `b()` handles failure. Result objects expose `b()` for the list and `a()` for the bitmap. Each barcode exposes `a()` for its bounding box and `b()` for its text. You can only work out what any of this does by reading the bodies.

Nothing is functionally broken. The problem is that the names carry no meaning and are tied to one particular form of the dependency. So I want every reference to use the library's descriptive API instead:
- `BarcodeCameraScanActivity` as the base class, with `createAnalyzer`, `getLayoutId`, `initCameraScan`, `initUI`, `onScanResultCallback` and `onScanResultFailure`.
- `BarcodeScannerOptions.Builder` with `setBarcodeFormats` and `build`, and `BarcodeScanningAnalyzer`.
- `CameraScan`, with `setPlayBeep`, `setVibrate`, `setCameraConfig`, `enableTorch` and `setAnalyzeImage`.
- `AnalyzeResult`, with `getResult` and `getBitmap`.
- `Barcode`, with `getBoundingBox` and `getRawValue`.
- `BarcodeDecoder.process` with an `Analyzer.OnAnalyzeListener` for album images.

I could leave the short names and add comments explaining each one. That still breaks whenever the names shift, and the comments would drift. A local wrapper layer would also be heavier than simply calling the API by its own names.

This has to be a pure rename with no change in behaviour.
- The format choice stays as it is: `0` when both linear and QR are enabled, `256` for QR only, and `2, 4, 1` for linear only.
- When both flags are false, no format call is made. I'm keeping that exactly as is rather than fixing it in passing.
- The numbers probably match the library's format constants. Swapping in those constants is a separate decision, so the literals stay.
- The flash toggle still passes `flashOn` first and flips it afterwards.
- An empty result list is still only logged.
- Analysis still stops on the first non-empty result.
- A single barcode still finishes after 200 ms with its raw value.
- With several barcodes, a tap inside a bounding box still picks that one.
- Album decoding still returns only the first value and shows the same failure toast.

Every renamed hook must match the base class exactly. Otherwise it becomes an unrelated method and the framework never calls it. The `@Override` annotations already in place will catch that at compile time, so I'll keep them all, including on the anonymous listener's failure method, which becomes `onFailure`. The doc comment on `start` mentions `k()`, so it needs to say `initUI()`.

The same old names appear elsewhere and must change together, or the build splits:
- a second `XsScanActivity`,
- the Kotlin `ScanPlatformView`, which builds a `BaseCameraScan` itself and types its callback as `CameraScan.OnScanResultCallback`,
- `PickScanActivity`, which reaches the torch through the `cameraScan` property.

I still need to check that the dependency declaration actually exposes these names. I also need to search the rest of the project for any leftover `g.j.a.a.a` or `g.f.g.b.a` imports.

For tests:
- Compilation against the library is the first gate.
- Beyond that, I'd pin down which format set the analyzer gets for each of the four flag combinations.
- A single-result callback should finish with that barcode's raw value.
- A tap inside one of several boxes should return that box's value, and a tap outside every box should return nothing.
- The first flash tap should request torch on.
- The album path should return the first decoded value, or show the failure toast.